The fragments sharing this base class each use their own lazy-load hook and their own "view ready" and "visible" flags, and these do not match the base class's abstract loader. The base should offer one common visibility hook and one shared view-ready flag, so every subclass compiles and loads through the same path.

Today the base class keeps `visible` and `loaded`, declares an abstract `loadData()`, and `onVisible()` calls it every time the fragment becomes visible. The subclasses have drifted apart. Some override hooks named `loadIfReady`, `initData` or `onLazyLoad`. Some track readiness with `viewCreated`, `userVisible`, `isVisibleToUser` or `isVisible`. Some declare a private `loadData` or `retryLoad` for their own reloads. FocusFragment is the sharpest case: it overrides `onVisible`, and its `lazyLoad` calls `onVisible` directly.

I will replace the abstract method with an empty, overridable `lazyLoad()`, call it from `onVisible`, and add a shared `isPrepared` flag. I will also add an empty `onFirstVisible()` hook. FocusFragment then moves its login and UI work there, so `onVisible` is no longer both the caller of `lazyLoad` and something `lazyLoad` calls back, which would recurse.

I am not reusing `loadData` as the base hook because several subclasses already use that name for direct reloads. Those private loaders become `refreshData`.

`lazyLoad` still runs on every visibility change, and nothing sets `loaded`. Subclasses that want a single load still need their own guard, such as `needsRefresh` or `firstLoad`.

Tests should pin down three things:
- no request goes out before `isPrepared` is set;
- a load happens once the fragment is both prepared and visible;
- FocusFragment becomes visible without recursing.